The Facebook sign-in callback in the sign-in fragment still hides the loading overlay through `layout.loadingView`. The fragment's view binding now exposes the overlay as `includeSignIn.loadingContainer`, so the callback no longer matches the binding. Cancel and error must still hide the overlay so the form is usable again.

Right now `onCancel` and the error method `b(FacebookException)` both call `getBinding().layout.loadingView.setVisibility(8)` and then log. The fragment's binding has been reorganised. The included sign-in layout is now reached as `includeSignIn`, and its overlay is `loadingContainer`. That is why the old path is stale. The other callers are being moved the same way. `SignInClickListener` and `PasswordVisibilityListener` now use `includeContent.container`, and `RegisterRetryAction` uses its new binding fields. So I only swap the binding path here and keep the behaviour as it is.

The loading view is still hidden only on cancel and on error, with 8 (View.GONE). Success leaves it visible, as the comment says. The log messages and `printStackTrace` stay as they are. I should still check that `loadingContainer` is the view that covers the form. A test should check that cancel and error both set that view to GONE, and that success leaves it visible.